The outlined input field still uses the theme's old function-style accessors for dimensions, typography and default colors, and the old call form of the debug highlighter. The snackbar, top app bar and the new tooltip have moved to the property-style theme API and the library's own text-style helper. The input field should do the same, so it builds against the current theme API and reads like the other components. Layout, colors and text styling of the field, its top label and its subtext must not change. Callers who pass their own colors keep working.

Today the input field file reads theme values through `ConstellationTheme.getDimen()` and `ConstellationTheme.getTypography()`. It does this for the warning icon size, the start padding of the max-characters error text and the character counter, the caption style in the subtext, and the top label's `bodySmallBold` style and bottom padding. All three `OutlinedInputField` overloads default `colors` to `getOutlinedInputFieldColors()`. The wrapping `Column` builds its modifier as `debugHighlighter(modifier = modifier)`. The caption styles call `.colorUnspecified()` on the text style.

The other components show the direction. The snackbar now uses `ConstellationTheme.dimen`, `.colors` and `.typography`, plus `modifier.debugHighlighter()`. The top app bar swaps `dimensions` for `dimen` and takes `colorUnspecified` from `lib.compose.utils` in place of a third-party extension. The new tooltip is written against the same property-style API from the start. This file is one of the ones left on the old surface, so I'm moving it to the same conventions. The snackbar file adds a file-level `@Suppress("DEPRECATION_ERROR")`, so something it still touches is deprecated at error level. I haven't checked which of the old accessors that covers. Either way, leaving this file on the function-style getters risks it breaking once those getters are retired.

The change is mechanical. `getDimen()` becomes `dimen`, `getTypography()` becomes `typography`, and the highlighter becomes a `Modifier` extension called on the incoming `modifier`. I'll add the import for `colorUnspecified` from `lib.compose.utils` so the extension resolves to the library's helper. I'm keeping it as an extension call rather than the function-call form the app bar used to have, because that matches how it's written here and in the tooltip. I still need to confirm that `dimen` and `typography` expose the same fields: `iconSizeSmall`, `spacingXXSmall`, `caption` and `bodySmallBold`. Otherwise the field's look would shift quietly.

For the `colors` default, I'm using the property-style `outlinedInputFieldColors` in all three overloads. Changing only one would leave inconsistent defaults. It has to be usable as a default parameter value in a composable context, so I need to check it is a composable getter. It must also resolve to the same `TextFieldColors` the old function gave, or the default palette changes for every caller who doesn't pass colors. I'm not touching the `shape` default. It still reads `LocalConstellationM3Dimensions.current` and throws `ConstellationThemeException` when `spacingSmall` is unspecified, so the "used outside the theme" guard behaves as before.

Edge cases: the error icon keeps its `testTag("Field With Error Icon")` and its tint call. The counter text `"${value.text.length}/$maxCharacterCount"` and the `isMaxCharsExceeded` coloring stay as they are. The required-label suffix `" *"` is untouched. The debug highlighter's order relative to the caller's modifier could in principle matter. Calling the extension on `modifier` should apply the same wrapping as passing `modifier` in, but I'll check the extension's body to be sure it doesn't reorder anything.

Tests should pin down that the field renders the same as before. That means screenshot or semantics checks for the top label with and without `isRequired`, the counter text and its error coloring past the limit, and the presence of the error icon by its test tag. A test that the default `colors` match the theme's outlined palette would catch a wrong mapping. Another should confirm that using the field outside the theme still throws `ConstellationThemeException`.